The knowledge test's step for an answer that arrives after its views are gone builds and destroys a separate Host activity, so that step never touches the screen under test. It should instead leave the real knowledge tab while a search is still pending. Only then does the step exercise late answers.

Right now the late-answer step in KnowledgeTest spins up a fresh Host with Robolectric.buildActivity, sets it up and destroys it right away, then waits about 500 ms. That throwaway activity has nothing to do with the host whose list we just refreshed. It probably doesn't even have an outstanding request tied to its views, so the step is weak. What I want is a request that really is in flight on our host when its views go away. So I type "PPR" into et_search and click search_btn. Then I remove the fragment in R.id.container through the support fragment manager with commitNow, so the removal happens synchronously before the answer lands.

I remove only the fragment and not the whole host because it is the tab's views that the answer must not find. The host and the rest of the test stay intact. That needs the support Fragment import. I keep the existing wait, so the pending search answer arrives after removal, and the test should pin down that this late answer doesn't crash.